Several of the clock drawing routines compute values they never use. These include the date fields and a formatted date string in DigitalClockDrawer, day-of-week strings, half-heights and spare time strings. The dead locals clutter the code and mislead readers. They should be cleaned out without changing what gets drawn.

In DigitalClockDrawer.drawDigitalClock I read the year, month and day of month from the Calendar and build tempDateStr with TimeFormat.formatDate. Nothing afterwards reads tempDateStr, so those three ints only feed a dead string. The time string still comes from the hour and minute strings and the AM/PM choice, and those stay. The sibling drawers have the same kind of leftovers: half-height ints like startX, midX, DigitalClockHeight and center_y; day-of-week lookups into TimeFormat.WEEK_DAYS; two unused StringBuilders; an unused time string; and an unused seconds string in ClockDrawer.

I am deleting these rather than wiring them into the output, because the task is cleanup, not new display features. Once every WEEK_DAYS lookup is gone, the array itself can go from TimeFormat. I still need a project-wide search first to confirm nothing else references it. Rendering output should be identical, so a bitmap comparison for fixed times in both 12- and 24-hour modes is what a test should pin down.